When no line in the basket qualifies for an upsell request, the basket screen never gets set up, because the list is drawn only when an upsell response comes back. The basket should always render, whether or not any upsell requests are made.

The method copies mBasket's lines into a local list and loops over them. For each line whose productObject has hasUpSellProducts set, or whose quantity is -1, it builds an upsell URL and sends a request. Every response handler calls setUpView, so the list is redrawn once per response. If no line qualifies, for example because the basket has no upsell products or is empty, the loop sends nothing and setUpView is never called. The screen then stays unbuilt.

I'll keep a local requestSent flag, set it inside the qualifying branch, and call setUpView after the loop when it is still false. I prefer this to always calling setUpView up front, because that would add an extra redraw in the common case where responses redraw anyway. A test should cover three cases: a basket with no qualifying lines renders once, an empty basket renders, and a basket with qualifying lines keeps its per-response behaviour.